In the jade list screen, the find control becomes enabled as soon as any list response arrives, even when that response has no result and nothing is shown. It should be enabled only when real data loads. Also, items with the "已完成" status should show that status text on their completed label.

Right now `showAllData` calls `vfind.setEnabled(true)` first, before checking anything. So a `JadeListRecordEntity` whose `result` is null, and which returns early, still leaves the control enabled. A response that is not a `JadeListRecordEntity` at all enables it too. The user can then act on a list that never loaded. I'll move the enable call past the null-result early return, so it runs only when `response.result` is present, right before `llt_no` is hidden and `count` is read. Leaving it where it is and disabling it on the early-return path would spread the state across branches. Putting it beside the code that handles a successful load keeps it in one place. Something probably has to disable `vfind` before a request goes out, and that still needs a look.

Separately, in the "已完成" branch of the adapter, `already_complete_tv` becomes visible but its text is never set. A recycled view can therefore carry stale text. I'll set it from `item.status`. Tests should check three things: `vfind` stays disabled for a null result, it becomes enabled for a non-null result, and the completed label shows the status.